When the settings response lacks either the encrypted key or the data payload, the login screen's reset-settings flow still emits a value parsed from an empty string, which is probably null. Subscribers then receive a bogus setting bean. Nothing should be emitted in that case.

In LoginViewModel the collect block decrypts only when both aes and data are non-empty. Otherwise it falls back to GsonManager parsing an empty string into SettingInfoBean. That result is probably null, and the code still logs it and emits it on resetBeanFlow. The comments even describe this as intended, saying the result is emitted whatever the branch produced. Downstream observers of resetBeanFlow likely assume a real bean and may crash or apply empty settings. I could drop the else branch entirely, but keeping the fallback and returning from collect when bean is null is the smallest change. It also covers the rarer case where decryption succeeds yet the JSON parses to null. I also update the comments so they no longer claim the empty-input result is emitted.

The same pattern exists in VerifyCodeViewModel and in LoginV2ViewModel's two login paths. Those need the same null guard. In LoginV2ViewModel it returns from showLoading, so loginBeanSaveToLocal and getLoginInfo are skipped. A test should feed a response with an empty aes or data field and check that resetBeanFlow receives nothing. A valid encrypted response should still emit the decrypted bean.